Two typos in the Sobot customer-service helper need fixing. The notification-click action string has stray spaces inside "SOBOT_NOTIFICATION_CLICK", so it won't match the intended action name. The logout helper is misnamed "exitSobotChatit". Both should read correctly so notification clicks are recognized and the API is clean.

In SobotUtil, ACTION_NOTIFY_CLICK is set to "ZhiChiConstant.SOBOT_NOTIFICATI  ON_CLICK", with whitespace in the middle of the word. Any comparison or registration that uses this constant works against the broken string. Anything that expects the proper "ZhiChiConstant.SOBOT_NOTIFICATION_CLICK" then probably never matches it, so a tapped notification may not be handled. I'll set the constant to the unbroken text. I should still check how the constant is used in the rest of the project to confirm it should equal that exact value.

Separately, exitSobotChatit has a stray "it" suffix. I'll rename it to exitSobotChat. The body stays the same and still calls ZCSobotApi.outCurrentUserZCLibInfo. I'm renaming rather than keeping an alias because the only caller I know of is SobotModule.exitSobot, which I'll update in the same change. The JS-facing @ReactMethod name exitSobot stays the same, so React Native callers are unaffected. Other Java callers of the old name still need a search. A test should confirm that the constant equals the expected action string.